On the work detail screen, starting a P2P chat leaves the loading indicator spinning forever if the request fails. Separately, the recommended-works section can crash when the 1038 response reports success but carries data that is not a list. Both should fail gracefully.

In `startP2PSession` I call `showLoading()` and pass an `ErrorObserver` that only overrides `onNext`. When the call errors, nothing in this observer dismisses the loading state, so the spinner stays on screen. I'll override `onError`, keep `super.onError(t)` so whatever shared error handling `ErrorObserver` does still runs, and then call `dismissLoading()`. The success path is untouched here; whatever hides the loader after `startIMLiveData` is posted probably lives with the observer of that LiveData, and I should check that.

For the 1038 entry, the code checks `map2 != null && map2.success` and then casts `map2.data as BaseList<*>` unconditionally. A success response with differently shaped data throws a ClassCastException, and null data makes the cast throw a NullPointerException. Adding an `is BaseList<*>` check to the condition simply skips filling `recommendWorkList2`. That is simpler than wrapping the block in try/catch. Tests should cover two things. First, a failed `startP2PSession` clears the loading state. Second, a successful 1038 response with non-list data leaves `recommendWorkList2` unset and does not throw.